The generated visualization program only holds its elements, inputs and settings. The runtime cannot use it as a visualization: it cannot be initialized, painted, given client data or events, asked for its size, tooltip or name, or torn down. Its input fields and switches are also never attached to the elements they sit beside, so clicking an element does not open its editor. The `winElement` member also has the wrong type; it should be the Windows control element. The goal is for the program to behave as a complete visualization that drives its elements and their inputs.

Right now `Plc_prg` is a plain class. Its constructor builds every tooltip, group, link, input, display and control, then sets `stateIndex`, `visuSettings` and `ready`. After that there is only `run`. It does not implement `IVisualisationIEC`, so the per-client cycle code has nothing to call for initialization, painting, input, updates or element enumeration. Each `ElementLink` holds an input field and input switch, but the constructor never assigns them to those slots, so the elements never learn about their input handlers. `winElement` is declared as `WinElement` from the element base package. It should be `WinControlElement` from the Windows controls package, and both the field and its construction need to change.

My plan is to make `Plc_prg` implement `IVisualisationIEC` and keep an explicit array of its top-level visual elements: the frame, the visu elements, the trend, the web visu element, the two meters, the table, the curve, the slider, the control element and the trace. I will give them ids 1 through the count. Every interface method then becomes a loop over that array. That beats writing thirteen calls per method, and it also gives me what `GetElementArray`, `GetElementIdArray` and `Visu_FctAssignElemNumbers` need. Tooltips, groups, links and the print elements stay as fields and do not go in the array.

For input wiring, a small `linkInputs` helper puts the field and switch into the link. It then passes the link to the element through `SetValuesGeneric` under member id 2831247615, because that generic setter is the only way to reach an element's input handler. The second visu element and the two meters have no inputs, so those links get nulls. The element parameter is `Object` and is cast to `IVisualElementIECGenericAccess`. I still need to check that every element type passed in implements that interface, or construction will fail.

Ordering matters in a few methods. `HandleInput` first closes an open editbox on an outside click through `closeEditboxOnClick`. It then walks the array from last to first so the topmost element wins, and it stops at the first element that handles the event. `GetTooltip` uses the same reverse walk with the client's `lastMousePoint`, and it returns an empty string when there is no client data. `Paint` draws the background only when `hasTrueFlag` says the paint flags call for a full repaint, and then paints the elements. `ElementInfo` answers `maxSubelementCount` itself. For recursive services it forwards to every element, and it reports anything else as unknown. `GetSize` takes the largest `bottomRight` over all elements and skips any element that returns a null rectangle. `GetSurroundingRect` is a rectangle from the origin to that size.

The remaining pieces are mostly bookkeeping. `__init` resets client data, the error code and text, and the visu flags. `__MOVE` copies every field, including the new ones, and `__getDeepCopy` builds a new instance and moves this one into it. `SetVisuFlagsInternal` replaces only the bits under the mask. The name is "Visualization", and the qualified name is "Application.Visualization". The translator comes from the globals' `dynamicTextTranslator`. `Destruct` also clears the client data. The runtime side (`CycleHandler`, `DialogManager`) depends on this interface, so it needs to match.

Tests should check these points:
- Ids run from 1 to the element count.
- Input dispatch reaches the last element first and stops at the first one that handles the event.
- `GetSize` is the maximum extent of the elements.
- The tooltip is empty when there is no client data.
- The flag masking leaves bits outside the mask untouched.
- Both name forms are correct.
- `__MOVE` carries over every field.
- After construction, each linked element's link holds the expected field and switch, or nulls for the second visu element and the two meters.